The shared helper that the player and browsing screens use to pass state around has single-letter method names. In this video player activity that shows up as calls like te0.E, te0.e, te0.u(null) and te0.s(0), and nobody can tell what they do without opening the helper. I want the helper and these methods to have descriptive names, used the same way in every screen that calls them, so the code can be read and maintained. Playback, quality selection, play-list hand-off and cleanup must behave exactly as they do now.

In this activity the helper does four jobs. te0.E records the template id of the quality being played. It is called both when the default quality is picked from g21.Q() and inside the reverse loop that finds a matching transcoding task. te0.e returns the list the previous screen stored for history playback, in place of CloudDiskFragment.currentItems(). In onDestroy, te0.u(null) clears that stored list and te0.s(0) resets the control pad to its first tab, before progress is saved. The code works. The problem is that the names hide what it does, so a reader can't tell that E is a setter paired with the getter k that FragmentVideoQuality uses to tick the active quality.

I'm renaming the class and methods in place rather than adding readable wrappers beside the old ones. Wrappers would leave two names for the same static state, and callers would drift between them. The new names are setCurrentTemplate/getCurrentTemplate, getPlayList/setPlayList, setControlPadTab and cacheFileList. Every importer has to move at the same time: the other player activity, the image viewer, the quality fragment and the search screen. Two places need a closer look. In the search screen, te0.a() and te0.h() both become calls through getConfig(), with the search tips reached through getSearchTips(). I should check that this returns the same objects the old calls did. In the other player activity, te0.i() keeps its opaque name for now, and I still need to work out what it does before I name it.

Behaviour has to stay identical. The template id must be recorded before the URL is returned. The stored list must be cleared on destroy even when nothing was played. The tab must reset to 0. For testing, a full build catches any caller I missed. A quick check should also show that the quality menu still ticks the playing template after a switch, and that history playback still gets its list.